Screens pick between the light and dark toolbar, background and status-bar colours by checking whether the app launch counter is zero. As a result, appearance follows how many times the app has been launched rather than the user's chosen theme. Every screen should take its light or dark palette from the selected theme instead of the launch count.

This fragment styles the person toolbar in ll_toolbar_person. When BadApplication.launchCount is 0 it uses flash_white as the background and sets the title and subtitle to sds_color_text2. Otherwise it uses sds_color_navbar_dark and leaves the text colours alone. The condition is really a theme choice. Tying it to a launch counter makes the dark palette appear simply because the app has been opened before. BadApplication.themePosition, where 0 means the light theme, is probably the value that should drive this.

I am swapping launchCount for themePosition in both checks here and keeping the same colours on each branch. I am also updating the comment so it names themePosition instead of launchCount. The same pattern runs across many fragments: terms and conditions, the NIP screens, QR cash, the favourite-services alias fields and others. Each needs the identical swap, so I am doing them all the same way and leaving no screen on the old counter. A test should check that themePosition 0 gives a white toolbar with text2 titles, and that any other value gives the dark navbar regardless of launchCount.